The password input popup's constructor names its two dialog buttons positiveBtn1 and negativeBtn2. The numeric suffixes carry no meaning, and they don't match each other or the layout IDs. The locals should get clear names so the setup reads plainly, with no change in behaviour.

In the PasswordInputPopup constructor I inflate password_input_layout, look up positiveButton_01 and negativeButton_01, and attach the popup itself as the click listener for both. The locals holding these buttons are called positiveBtn1 and negativeBtn2. The "1" and "2" suggest a numbering that isn't there: both IDs end in _01, and there is only one button of each kind. I'll rename them positiveButton and negativeButton. They are used only inside the constructor, so the lookups, the listener wiring and the later passwordEdit setup stay exactly the same.

I'm making the same kind of cleanup in UserBehavorStore, where file1 becomes dir, so this is part of a broader pass over unclear local names. Renaming beats adding comments because the names are then right wherever the locals appear. Nothing here needs a new test. A check that both buttons still reach the popup's onClick would confirm the behaviour is unchanged.